ImageFragment loads its drawable through the image loader's cryptic single-letter API, `d_2.a().a(...)`, so nobody can tell what the call does. The other adapters are moving to the library's readable Universal Image Loader API. This fragment should follow so the codebase stays consistent and the image loading is understandable.

In onCreateView, ImageFragment inflates the pager layout, finds the TouchImageView and reads the "name_drawable" argument. It then calls `d_2.a().a("drawable://" + drawableRes, imageView, App.displayOptions)`. The names don't say what happens, but judging by how the sibling adapters use the same calls, it gets the singleton loader and displays the URI into the view. LessonAdapter, TabGridAdapter and App are being moved to `com.nostra13.universalimageloader.core.ImageLoader`. App now builds `displayOptions` as a `DisplayImageOptions` and calls `init` on the loader in onCreate. If this fragment kept the old import, it probably would no longer compile against App's field type.

The fix is narrow. I swap the import and call `ImageLoader.getInstance().displayImage(...)` with the same URI, view and `App.displayOptions`. This fragment needs no listener, unlike the adapters, which crop to circles. One edge to keep in mind: displayImage throws if the loader isn't initialised. App.onCreate handles that before any activity starts. A quick check should confirm that the pager page shows the right drawable for its argument.